The test host only sends a complete tap, down then up. A gameplay test needs to press and hold on the screen and check that the swing button shows its pressed state before releasing. The test also needs `waitFor` to tell whether its condition held when the wait ended, not whether it still holds after the extra frames are drawn.

Today `tap` sends `ACTION_DOWN`, pauses 120 ms, sends `ACTION_UP` at the same point, and pauses again. A test cannot stop between the two events, so it cannot look at the screen while the finger is down. I will split out a single-event helper that takes the action and coordinates. It stamps the event with the current uptime, and `tap` becomes two calls to it. The up event's time then comes from the clock instead of being fixed at `down + 120`. That should not matter here, but it is worth keeping in mind if the game ever reads event times.

`waitFor` loops until the condition holds or 30 s pass, then pauses 120 ms so two more ticks draw. After that it evaluates the condition again and returns that result. Something transient, like the pressed-button pixel, can be true when the loop exits and false after the pause, so the caller gets a false failure. I will keep the value from the last loop check and return that. The new gameplay test pins this down: it asserts the pressed pixel while holding a touch, then releases and checks the toss.